The ops-centre screen tests cannot yet cover sending a command from the sent-commands tab. That flow means picking a model, its devices and a command from popup dialogs, and the shared test base has no way to pick an entry in a dialog that is on screen. That leaves the whole send-and-list path untested.

The shared base for the platform's screen tests can open pages for a result, switch hub tabs, and read the latest toast. Tapping into dialogs is missing. In the command-send page, each of the first three items opens a chooser dialog, and those dialogs live in their own windows. A tap on the activity's decor view never reaches them. I want one helper that, given the text of an option, finds a dialog that is showing it and taps it. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, including ones already dismissed. So I take the last one that is still isShowing and whose decor view shows the text, then reuse the existing tap on that decor view. Dialogs may appear after an async load, so the lookup is wrapped in await. The isShowing check covers the case where an earlier chooser is still on record but is no longer open.

With this helper, the test can tap through the send page. It chooses a model, all of that model's devices, and a command, types a value into the first EditText in the recycler view, and saves. It then waits for the send page to finish. Last, it pins down that the sent-commands list shows 3 items afterwards.